The kind-0 backing store behind WrappedList is a class named Builder. The name is misleading. The object is not a one-shot builder that produces something and is then dropped. It is a live, growable, mutable sequence that the list reads and writes on every call. The class is being renamed to describe that role, and WrappedList must refer to it by the new name everywhere, including its documentation. It has to compile against the renamed type, and its behaviour for both kinds must stay exactly as it is now.

Today WrappedList keeps an untyped `delegate` plus a `kind` switch. When kind is 0, every method casts the delegate to `Builder` and either forwards to it or works on its raw fields. `retainAll`, `removeAll`, `addAll` and `lastIndexOf` read `length` and `array` directly. `addAll(int, Collection)` and `add(int, Object)` call `throwIndexError` for out-of-range indexes. `remove`, `set`, `get`, `removeAt`, `add`, `clear`, `isEmpty` and `indexOf` forward one-to-one, and `contains` checks `indexOf` against zero. `size` returns `length`. Any other kind goes to `ObjectArrayList`. The doc comment on `delegate` also names `Builder` as the kind-0 type.

The problem is only the name. These call sites use the type as a mutable vector with random access, insertion, removal and an exposed backing array. Calling it a builder suggests a staging object with a finish step, and that misleads anyone reading this class. Since the type itself is being renamed to `MutableVector`, every reference here has to follow or the file stops compiling.

Java has no type alias. The other option the code suggests is to keep `Builder` as a thin subclass or leftover name so this file could stay untouched. That would leave two names for one concept, and a cast to either could disagree with what is actually stored. A straight rename of every cast and the comment is cleaner and leaves no ambiguity. I'll keep the local variable name `builder` in the multi-line cases. It is purely local, and renaming it would widen the change without changing meaning. I may tidy it separately.

Behaviour has to stay the same. The cast still fails with ClassCastException on first use if the delegate has the wrong type, as the comment promises. Index checks stay where they are: `ListIndices.checkElementIndex` before `set`, `removeAt` and `get` for kind 0; `ArrayIndices` for the other kind; and the explicit bound in `addAll(int, Collection)` that allows an index equal to `length`. I'm only changing which type name the casts use, so the field and method names `length`, `array`, `indexOf`, `throwIndexError` and the rest need to exist on the renamed class under the same names. That should be true for a pure rename, but I'll confirm it.

Beyond this file, the class declaration itself has to be renamed. Every construction site that builds a WrappedList with kind 0 must pass an instance of the renamed type. Any other code that casts to or imports `Builder` needs the same update. I should search the project for remaining references to the old name, including comments and docs, so nothing stale is left pointing at it.

Tests should pin down that nothing shifts for kind 0. Check `size`, `isEmpty`, `get` and `set` with valid and invalid indexes. Check that `add(int, Object)` and `addAll(int, Collection)` accept an index equal to the size and reject one past it. Check that the bulk operations `retainAll`, `removeAll`, `addAll` and `containsAll` report the correct boolean, that `lastIndexOf` matches null and non-null elements, and that it returns -1 when the element is absent. A case with a wrongly typed delegate should still throw ClassCastException. Running the same cases for the other kind confirms that path is untouched.